Descriptors currently provide their value through any of three interchangeable hooks: calculate(), calculateValue(), computeValue(). Callers also invoke one another through two different public entry points. This makes descriptors inconsistent and hard to follow. Every descriptor should go through a single hook and a single entry point.

Right now the base class, CalculationContext, chains its hooks. calculate() falls through to calculateValue(), which falls through to computeValue(), which returns the default. A descriptor overrides whichever name it likes: AqueousSolubility and BioavailabilityScore override calculate(), while most others override computeValue(). The public computeValue(Structure) just forwards to calculate(Structure). The result works, but it reads as three contracts, and a descriptor that overrides two of the hooks would silently shadow one of them.

I'm collapsing all of this into one protected calculateValue() hook and one public calculate(Structure), and renaming the base class to Descriptor. Keeping the other names as deprecated aliases would leave the fall-through ambiguity in place, so every override becomes calculateValue(). Every caller that goes through computeValue(molecule) switches to calculate(molecule). Here that means the surface-area call in AqueousSolubility, and in BioavailabilityScore the polar-surface-area and ring-counter calls. Any remaining subclass or caller elsewhere still needs a check so nothing falls back to the default by accident. A test should confirm each descriptor still returns its computed value rather than the default.